Building a map from a list of beans keyed by a field fails when the field's getter is inherited from a superclass rather than declared on the bean's own class. The lookup should find public accessors that are inherited too, so beans extending a common base can be mapped.

Right now the accessor name comes from convertFieldToAccessor(field). It is resolved once with getDeclaredMethod on the first bean's class, then invoked on every bean. getDeclaredMethod only sees methods declared directly on that class. So if the getter lives on a parent class, for example a shared base entity with getId, the lookup throws NoSuchMethodException even though every bean has the method. Switching to getMethod fixes this, because it searches public methods up the hierarchy. The catch is that non-public getters declared on the class itself stop resolving. I accept that because bean accessors are conventionally public. Walking superclasses with getDeclaredMethod would also work, but it adds a loop and accessibility handling for little gain.

The existing comment needs to say the method is public and may be inherited. With getMethod, the returned Method belongs to the declaring class, so beans of sibling subclasses sharing that base can probably be invoked too. That is why the comment should name the declaring class rather than the first bean's class. A test should map subclass beans by a field whose public getter is defined only on the superclass. The System.out.println of the descriptor is probably leftover debugging, but I leave it alone here.